On Android 8.0 and later, the route-detail alarm notification channel is created with a custom sound. That sound points at a hard-coded numeric resource ID and plays with alarm audio usage. The channel sound should no longer be set there. The notification should behave like a normal channel notification rather than an alarm with a fixed resource.

In RouteDetailAlarmReceiver, when the device runs Oreo or later, the code builds a NotificationChannel with a red light, no badge, and public lockscreen visibility. It then calls setSound with an android.resource URI built from the package name and the literal "2131886092", and passes AudioAttributes with USAGE_ALARM. A literal resource ID is fragile: generated IDs can change between builds, so the URI can quietly point at the wrong raw resource or at none. Alarm usage also overrides the user's notification volume. I am dropping the setSound call and the now-unused AudioAttributes import instead of swapping the literal for an R reference. Sound playback is probably being handled elsewhere.

One edge case is existing installs. Channel settings are fixed once the channel is created, so devices that already have this channel keep the old sound. Dropping that would likely need a new channel ID or a delete-and-recreate, and I still need to check how the ID is chosen. The Uri and ContentResolver imports may now be unused. A test should check that the created channel has no custom alarm sound.